On the all-coupons list reached from the savings tab's "view all", a signed-in shopper who has no loyalty card can touch a coupon's Clip, and the app does not send her to the create-card form the way it should. Clipping only makes sense for a card holder. A cardless shopper should land on the create-card form, and no coupon should end up clipped on the server. Her Clip touch should start card signup rather than end in an unclear or wrong state.

The zipCode getter in ParentCouponViewModel falls back through user.loyaltyProfile?.address?.zipCode to serviceLocation.zipCode. Because of that fallback, a shopper with no loyalty profile still gets a zip code, namely the chosen service location's. My guess is that the clip path on the coupon list uses the presence of a zip code as its sign that the shopper holds a card. If so, a cardless shopper looks like a card holder and her Clip never reaches the create-card form. I still need to check where zipCode is read in the clip flow to confirm this.

The narrowest fix is to make zipCode reflect the card. With no loyaltyProfile it yields null. With a card it yields the card's address zip, and falls back to the service location only when that zip is missing or empty. The ifEmpty matters here: a card holder whose stored zip is an empty string should still get the service location's zip and not an empty value. I prefer this over adding a separate card check at the clip call site, because every consumer of zipCode then agrees on the meaning. The cost is that I have to review the other readers of zipCode to make sure a null for cardless shoppers is acceptable where they once got the service location's zip.

The test belongs next to the existing all-coupons clip test. It adds a fresh user to server.db with an address and empty clip lists, signs her in, and opens the savings tab and then "view all". It waits until the first row's btnClip is shown while the destination is couponListFragment, then touches it. It should pin down two things: navigation reaches createLoyaltyCardFragment, and her clippedCouponIds stays empty under the db lock. The second check guards against a clip request slipping through before the redirect.